Two Robolectric tests, FavoritesAndCategoryTest and PapersTest, each repeat the same block: count the adapter's whole-data change notifications, start the refresh spinner, and fire the refresh listener by hand. That duplication makes pull-to-refresh tests noisy and easy to get subtly wrong. One shared way to simulate a pull and get the count back is wanted.

Right now each test registers an AdapterDataObserver that bumps an int array in onChanged, calls setRefreshing(true) on the SwipeRefreshLayout, and calls onRefresh on the listener that Screens.refreshListenerOf pulls out of the private mListener field by reflection. Reflection is needed because the library only calls the listener when a drawn frame ends the spinner's animation, and Robolectric does not run that. The caller then checks that onChanged fired once. Every new refresh test would copy this block, and forgetting setRefreshing(true) would change what the code under test sees.

I'll replace refreshListenerOf with a helper that takes the layout and the adapter, runs the whole sequence, and returns the onChanged count. Both tests collapse to a single assertEquals(1, ...). Their follow-up checks, isRefreshing being false and the item counts, stay in the tests. The observer stays registered after the call. That is probably harmless, but a later count in the same test would need a fresh observer. I still need to check whether anything else calls refreshListenerOf. I also need to drop the RecyclerView imports from the tests if nothing else there uses them.